Some local names in the main presenter make the code hard to read. In editErrand the fetched errand sits in a variable with a leading underscore, `_errand`, and in increaseStreak the stored streak count is held in a variable called `x`. Rename these so each says what it holds, and leave the behaviour exactly as it is now.

In editErrand I take the errand at `position` from `errandAdapter.errandsModel.errandList`. I hold it in `_errand` and set its name, dayOfMonth, hourOfDay, minute, month and year in place. Then I call notifyDataSetChanged and save the model through Util.saveInSharedPreference. The leading underscore usually suggests a backing field or an unused value, and neither is true here, so `errand` is the honest name. In increaseStreak I read `Constants.SP_STREAK` with a default of 0 into `x`, then write back `x+1`. `streak` says what that value is. The same kind of tidy-up is happening in the image utility alongside, so this fits that effort.

This is a pure rename. Both names are local to their function, and I don't see either name colliding with anything else in its function, so nothing outside needs to change and behaviour stays the same. I'm keeping `var` even though `val` would do, so the change stays a rename only. No new test is needed. Existing checks that editing an errand updates its fields, and that the streak goes from 0 to 1 or from 3 to 4, should still pass unchanged.